The remote-control fragments get their host activity through getLifecycleActivity() to set the context and to build the NativeAd. That is not the usual Fragment accessor for the host activity. They should use the standard Fragment API for this, consistently across all of them.

In JENSEN_GENERIC_FRAG, onCreateView assigns context from getLifecycleActivity() before the rootView check. Later the emitter lookup and toasts rely on that context. intilize_componenets also constructs nativeAd with getLifecycleActivity(). The standard Fragment call for the host activity is getActivity(), and that is what should be called here. getLifecycleActivity() is an unusual name on a Fragment subclass, and it is unclear what it resolves to. I'll switch both call sites to getActivity(). Both sites run while the view is being created, when the fragment is attached, so the activity should be non-null as the comments assume.

The same two call sites appear in many sibling fragments: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG, Next_Minix and others. Each needs the identical edit so they stay consistent. I'll also search the project for any remaining getLifecycleActivity() use. Nothing else in the setup changes, including the rootView caching and irData building. A test should check that onCreateView on an attached fragment sets context to the host activity, and that building nativeAd does not throw.